The generated Realm proxy classes for our models (Image, Adventure, Note, Child and others) are full of redundant casts: ints cast to long before setLong, longs cast to long, doubles to double, Strings to String, and the like. They add nothing, clutter the code and raise warnings in the IDE and lint, which hides the warnings that matter. Please clean these casts out of the proxy classes so they read plainly and stop producing warnings. Behaviour must stay exactly the same: stored values, JSON population, copy and update results must not change.

Across the Image proxy the accessors and helpers wrap almost every value in a cast to the type it already has or is about to be widened to. setId and setIid pass an int to row.setLong with an explicit (long). getLastSync and getModified cast the result of row.getLong to long. populateUsingJsonObject casts json.getInt to int and json.getLong to long. The JsonReader path casts nextInt, nextLong, nextDouble and nextString to the types they already return. copy and update add doubled parentheses and casts around getters whose return types already match the setters.

None of these casts changes a value. Widening an int to long is implicit in Java and gives the same number, so row.setLong accepts an int argument directly. Casting a long to long, a double to double or a String to String does nothing. The casts are pure noise, and static analysis flags each one, which is why the files are so noisy. The same pattern runs through the Adventure, Note and Child proxies and probably the other model proxies, so I treat it as one sweep across all of them rather than a fix to Image alone.

The only casts I keep are ones that change meaning. Any getter that reads a long column and returns an int needs its narrowing cast, and I leave such casts in place. I check each cast I delete to be sure it is a widening or an identity cast, not a narrowing one. In the Child proxy, the cast on realm.createObject(Image.class) is probably redundant as well, if createObject already returns the requested class; I confirm that against its signature before dropping it. I also considered an annotation to suppress the warnings, but that hides the noise instead of removing it and would also silence real problems later.

The edge cases are about not changing behaviour. Negative ints and large longs pass through unchanged, because widening is exact. The JSON null handling stays as it is: the JsonReader branches still check reader.peek() against JsonToken.NULL and fall through to skipValue, and populateUsingJsonObject still checks json.has before each field. The null-to-empty-string rule in copy and update for uri, localFilePath and thumbnailPath stays as written; I only touch the numeric arguments around it. Overload resolution does not shift either, because setters such as setId take an int and the arguments are already int.

Beyond Image, the same edit applies to setters and getters in AdventureRealmProxy, to the getters and populateUsingJsonObject in NoteRealmProxy, and to the JSON reader branches and image list handling in ChildRealmProxy. NoteRealmProxy has its own brace and spacing style, and I keep that style as it is so the cleanup stays about casts only. Other proxy classes with the same pattern still need a look to make the sweep consistent.

A test should pin down that nothing changed. Round-trip a model through populateUsingJsonObject, the JsonReader path and copy and update, and check the fields afterwards. Use a negative id, a lastSync beyond the int range, a fractional deleted value, and null strings on the source so copy still writes empty strings. A JSON null for a field should still leave the existing value alone. Passing existing tests and a build with fewer cast warnings is the goal.